The shared unit helper that formats pool values and drives the unit picker has fallen out of step with the rest of the app. The unit enums now expose their values, symbols and formats as Kotlin properties with non-null types, and the application context, locale lookup, location service and main view model have changed shape around it. As a result the helper no longer lines up with its callers or its dependencies. It should work again against the current APIs. Number formatting should use the app's current locale. A unit picked in the picker should be saved as a units update and pushed into the shared user state.

Today the helper does two jobs. UnitFormatter builds fresh NumberFormat instances, whole-number, one-decimal and two-decimal, each from LocaleUtils.getCurrentSystemLocale(). It resolves strings through IcoApplication.getContext(). It also builds the picker callback: applyPickedUnit reads the old unit, indexes into its values with the selected position, mutates the user, and saves through AppServices.locationService.saveUser. On a successful response it assigns viewModel.user, then reports success; otherwise it reports the old unit.

The cause is the migration of the unit enums. TemperatureUnit and SalinityUnit now override index, default, title, symbol, label, displayName, key, values and numberFormat as properties, where they used to override getter functions. VolumeUnit2 now builds UnitHelper with the symbolResId and nameResId parameter names and calls name(), label(), symbol(), twoDecimalFormat() and integerFormat(). Those names and the helper's shape therefore have to stay stable. Inside the helper, oldUnit.getValues() has to become the values property. The enums' showPicker signatures now pass non-nullable currentValueProvider lambdas. So the Function1<SelectableUnits?, CU?> parameters in createPickerCallback and applyPickedUnit should become Function1<SelectableUnits, CU>, and unitChanger's receiver should become non-null too.

Several surrounding APIs have to be picked up as well. The application context is now reached through getAppContext(), and the locale through getCurrentLocale(). The service is reached through AppServices.getLocationService(), and a unit change goes through updateUnits(user) instead of a full saveUser. MainViewModel is updated with setUser(...) instead of a property assignment. That probably means the user is held behind an observable, so changes reach observers. I could keep a local adapter that maps the old names onto the new ones. But that would leave two vocabularies in play, and VolumeUnit2 already speaks the new one. Aligning the helper directly is cleaner.

There are a few edge cases to keep in mind. With non-null types, the !! on the old unit value becomes redundant, though harmless. The selectedUnitIndex!! and the array lookup still throw for a null or out-of-range position, and I'm not changing that behaviour. The old unit is still read before unitChanger mutates user.units, so failure can still roll back to it. getCurrentLocale() may not mean the same thing as the system locale; it could reflect an in-app language choice. I need to check what it returns. The comment on integerFormat saying it follows the system locale may then need rewording. textOrEmpty keeps its zero fallback, and name() still requires a real resource.

Other code still needs a look. This includes the remaining PoolUnit implementations and the UnitType.UnitDefaults helpers the enums now call. It also includes any Java callers that used the old getters, and whatever else calls saveUser or assigns viewModel.user directly.

Tests should pin down the formatting: in an English locale, oneDecimalFormat gives "25.0" for 25 and "25.5" for 25.46, and twoDecimalFormat always shows two fraction digits. They should also check that a format built after a locale change reflects the new locale. For the picker, a test with a fake location service should confirm three things. A successful response sets the view model's user and invokes onUnitChanged with the picked unit. An unsuccessful response, or an error, invokes onUnitChanged with the old unit. The save goes through the units-update call.